On the movies screen, removing a film from continue watching leaves the rows unchanged until something else reloads them, because the position table's observer does not refresh them. The film menu also has no working hide. Both actions should update the rows at once, the way a tab's hide already does, so the user sees the result immediately.

Right now removeFilmFromContinue runs ChannelQueryExecutor with code 20 for the active source on the io context and then stops. Its doc comment assumes that watching the position table reloads the rows, but that observer does not reload them, so the film stays in continue watching on screen. The fix is to do what a tab's hide does: after the write, call repository.invalidateCache() and emit on viewModelCore.refreshEvents. I use tryEmit so the coroutine never suspends on a slow collector. The early return when the active entry's id differs from sourceId stays in place, so nothing refreshes when nothing changed.

For the film menu's hide (ViewModelAction 17), I add hideFilm(versionKey). It calls core.matcher.hideFilm, which probably writes to the same VodHides the phone's /vod/hide uses, then invalidates and emits in the same way. It cannot wait for the table observer, because that invalidation comes later. The menu still has to be wired to call this. A test should check that each action leads to exactly one refresh event, and that a mismatched source leads to none.